The message handler no longer builds. The IM helper layer it depends on has been consolidated: TencentImUtils is folded into TencentImHelper, FileUtil now lives in a media package, and the message, chat and notifier helpers use different method names. The handler still calls the old names everywhere. I want it compiling against the current helper APIs with unchanged runtime behaviour. That covers pushes, group and friend caching, busy replies, team ("ZS1_") batches, call-status handling and notification text. This is the core receive path for every incoming IM message, so it cannot drift while it is being ported.

The handler calls into a set of helpers whose public surface has moved. Sibling classes are already being pointed at the consolidated TencentImHelper, and FileUtil now comes from the tencent.media package. This class still calls the old names. It fetches user profiles for unknown sessions and senders, refreshes group info for group messages, group tips and cache misses, and requests group detail with a callback before saving AV, appointment and consult messages. It also asks the helper to add the sender as a friend, sends a busy reply during a call, and reads push JSON from a file. For "ZS1_" team conversations it parses the batch through ChatMessageHelper, saves each item and notifies listeners. None of these calls resolve any more.

The fix is mostly a name-by-name port, but I have to follow meaning and not spelling, because one old name is reused. The one-argument fetchGroupInfo used to be the fire-and-forget cache refresh. In the new API that role is saveGroupDetailInfo, and fetchGroupInfo is now the name of the callback-taking detail query that used to be getGroupDetail. If I keep the old single-argument calls and only switch the callback ones, nothing breaks at compile time only if a one-argument overload still exists. If one does exist, the behaviour would quietly change. So every group call site has to be mapped by arity and purpose. The other helper renames follow the same approach. fetchUserProfile becomes ensureFriendInfo, checkAddFriend becomes saveSenderInfo, and sendBusyMessage becomes sendVideoBusy. MessageUtil.findTopMessage becomes findLastMessage, and getCallStatus becomes getCallCode.

Model accessors change too. On MessageInfo, getTimMessage, getType, getGroupId and getSenderId become getMessage, getCode, getPeer and getSender. The notification text and requestConsultingRoom depend on these getters returning the same values as before. That matters most for the switch on type 1 and so on, and for the code-8 filter in handleCallStatus. On CustomMessage, getData, getMessageType and getTitle become getSecondElemData, getFirstElemData and getFirstElemDesc. That lines up with how handleImageCloud already treats element 0 as the type key and element 1 as the payload. SubHolder's getData becomes getValue, and the notification body uses getTypeName where it used getSummary.

One mapping needs a check before I trust it. ChatMessageHelper.save turns into downloadSoundMessage in both team-batch paths. The name suggests only voice handling. If that method does not also persist non-sound messages, team text messages would stop being stored. It probably does, but I need to read it. Similarly, findLastMessage must pick the same message findTopMessage did. Otherwise parsing in processMessages targets a different message. Also, getTypeName must produce the same user-facing labels as getSummary for image, voice, video and file messages, or notification previews change.

I am deliberately not refactoring the call sites or merging the repeated fetch-group-then-save blocks. That would mix a behaviour-neutral port with structural changes and make regressions harder to spot. Import lines for the moved classes, FileUtil in particular, have to be updated alongside the calls. GroupInfoActivity, IMChattingHelper and SendMsgEngine are being moved in the same pass.

For tests, the build succeeding is the first gate. Beyond that, I want coverage of several paths. A team "ZS1_" batch should still be stored, notified and ring. A type-8 call message should still drive finishAvActivity on status 0. A system notice should parse from the second element. A custom message whose first element contains "TransConsultation" should produce its description as the notification body. A group message with no cached group should trigger a refresh and still fall back to type 1.